The repair ingredient in the super pickaxe's custom tier wraps the single super_ore item in an explicit ItemLike array just to pass it along. The super axe does the same. This is noisy and needs an extra import. I want both tools to pass the item straight through, with unchanged behaviour.

Right now m_6282_ in the anonymous Tier inside SuperPickaxeItem builds `new ItemLike[] { ... }` around the one item looked up from ForgeRegistries.ITEMS with the ResourceLocation "rusthud", "super_ore". It then hands that array to Ingredient.m_43929_. The ItemLike import exists only for this array. The method probably takes ItemLike varargs, so passing the single looked-up item directly compiles to the same array and the ingredient comes out identical. Once the array literal is gone, the ItemLike import is unused and I drop it.

SuperAxeItem's tier has the same pattern, spread over several lines, so I change it the same way to keep the two tools matching. The registry lookup still runs each time m_6282_ is called, and the tier level of 4 and enchantability of 25 stay as they are. A test only needs to confirm that the repair ingredient for both tools still matches super_ore.